The dashboard never asks users to review the app, even after repeat visits. The rating prompt should appear on opening the main screen once the user qualifies, and stop appearing after they rate. Its "Do Later" button must dismiss it properly.

Main's onCreate sets up the analytics tracker, sends the "Main" screen view, loads the banner ad and starts LocationUpdatesService. Nothing there calls dialogRating, so the prompt it builds never shows. I'll guard the call with isRateDone() so rated users are left alone, and place it before bannerAd(). The open-count threshold probably lives in isRateDone or nearby and needs a look. The new test expects no dialog when the stored "open" count is 1 and the prompt when it is 2.

The prompt's "Do Later" button uses setCancelButton(text, listener). The SweetAlertDialog version this project builds against probably lacks that method or handles it differently. I'll chain setCancelText with setCancelClickListener instead, and make the same switch in LocationHistory's clear dialog. The test should check the prompt's title text, and that tapping cancel_button dismisses it.